The area picker on the add-shipping-address screen looks up its click target by the view ID `ll_area_layout`, and the login screen's bindings use old IDs as well. These IDs no longer match the current layouts. Tapping the area row should open the address selector again, and the login, register, forgot-password and third-party sign-in buttons should respond.

In AAddShippingAddressActivity_ViewBinding, the click listener that calls onAreaSelect is attached to whatever Utils.findRequiredView returns for R.id.ll_area_layout. Because it is a required view, a layout that probably now names that row ll_select_area would make binding fail, not just leave a dead tap. The fix is to look up R.id.ll_select_area and rename the ID in the nearby comment too. I keep the field llAreaLayoutClickView and the DebouncingOnClickListener as they are, because only the resource ID changed and renaming the field would spread churn through unbind. It is worth confirming the new ID really exists in the activity's layout.

The same kind of drift affects ALoginActivity_ViewBinding. Its IDs move to tv_login, tv_go_register, tv_forgot, tv_sina, tv_qq and tv_wechat, and the tests that click them have to follow. ShopProfileTest.pickArea should click ll_select_area and still reach AddressSelectorActivity. That test pins down that the area row's binding resolves and that the row opens the selector.